Every network callback across the activities and fragments checks for server success by comparing the response's result field to a bare 0. The meaning of that number is implicit and repeated everywhere. Success checks should read clearly and rely on one shared definition of success.

In MessageAct, the callbacks for loading the message list and for deleting a message treat a non-null response with result equal to 0 as success. The same literal appears in many other screens: feedback, forgot password, register, login, favorites, home, live, game and mine. Nothing says that 0 means success. If the server convention ever changes, every copy has to be found and edited by hand.

I'll give the success value one named constant on BaseResult and reference it everywhere. Every result type here is probably checked through BaseResult, so that is the natural home. A helper method on the response would also work, but a constant keeps each condition textually identical, including the mixed == and != forms, and the null checks stay where they are. MessageAct already uses BaseResult in its delete callback, so it probably needs no new import. Fragments that only referenced subclasses like GreateResult or LiveResult need the import added. Behaviour must not change, so the constant's value has to be 0. A test should pin that down and confirm success and failure branches still fire as before.